When the video player screen's view is created again, for example after a rotation or on return to the screen, a further YouTube player is stacked in the player frame each time. If the player cannot initialize, the screen shows nothing. The screen should show exactly one player, and an initialization failure should give the user the error UI.

Each time the fragment's view is created, the code builds a new YouTubePlayerSupportFragment and commits it into R.id.frame_youtube_player with add. This goes through a fragment manager from beginTransaction, and in the sibling player fragments that manager is the activity's, so an earlier player instance probably outlives the view. Every recreation then places one more player on top of the old ones in the same container. Using replace instead of add removes whatever already sits in that container before the fresh instance goes in, so the frame holds exactly one player. I could look up an existing fragment by tag and reuse it, but the code already creates a new instance on purpose each time, and replace keeps that intent.

Separately, onInitializationFailure has an empty body, so a failed initialization leaves a blank player. Calling the existing showErrorUi there matches how other failures are probably shown. The same two fixes belong in the parallel VideoPlayerFragment variants. A test should recreate the view and assert one fragment in the frame, and should force an initialization failure and check that the error UI appears.